The two-finger gesture that opens the hidden settings in MainActivity compares touch actions against bare numbers (261 and 0). Nobody reading it can tell which touch events these are. The checks should name the events they mean, and the gesture must behave exactly as it does now.

The touch handler sets validFirstTouch when an event whose action equals 0 lands in the top-left strip. It then waits for an event whose action equals 261 and checks whether that touch lands in the matching top-right strip. 0 is MotionEvent.ACTION_DOWN. 261 is 0x105, which is ACTION_POINTER_DOWN (5) with pointer index 1 in the index bits. That is MotionEvent.ACTION_POINTER_2_DOWN. Swapping the literals for these constants leaves the comparisons bit-for-bit the same. Nothing else in the handler needs to change.

I considered switching to getActionMasked() with ACTION_POINTER_DOWN and checking getActionIndex(), since ACTION_POINTER_2_DOWN is deprecated. That would accept a second pointer with any index, which changes the behaviour. The goal here is readability only, so I keep the exact constants. A test should confirm two things. First, a first touch inside the top-left strip followed by a second-pointer touch in the top-right strip still opens the settings. Second, a second touch outside that strip still clears validFirstTouch.